The static setter helpers that inject dependencies into StoriesFragment and AbstractDataFragment no longer match those classes. Several setters write fields by names that StoriesFragment no longer declares. The placeholder and keyboard-helper setters also take types from old packages, while the fragments now use app.di.placeholder.Placeholder and app.ui.keyboard.KeyboardHelper. As a result the module does not compile, and dependencies cannot reach the fragments. Each setter should again deliver its dependency to the field the fragment actually reads, under that field's current name and type. Setter method names and parameter order must stay as they are, because callers use them.

The setters in this class are plain static methods that assign one injected object to one field on a fragment. For StoriesFragment they still name fields such as storyTitleFormatter, notificationListener, thumbnailManager, pickerHelper, nabUiUtils, nabUtil, mediaActionHandler, shareIntentFactory, menuItemHelper, intentActionProvider and dataProvider. StoriesFragment now declares these as mStoryItemHelper, syncNotificationListener, mThumbnailManager, playlistWelbeVik, mNabUiUtils, mNabUtil, mMediaActionsHandler, mShareManager, mMenuItemHelper, mAppInfo and authSession. I should check each of those names against the fragment declarations. playlistWelbeVik is an unclear name, but it is the field that holds the PickerHelper, so the setter has to write to it. Every stale name fails to compile, which means none of these dependencies gets injected.

Two setters also have the wrong parameter types. setFragmentRenderer accepts app.network4.Placeholder, but AbstractDataFragment now exposes placeholder as a nullable @JvmField var of type app.di.placeholder.Placeholder, so the Java assignment goes straight to the Kotlin field. StoriesFragment is dropping its own public Placeholder field. That is useful, because a subclass field with the same name would have shadowed the base one and split the value across two fields. setCursorListener takes text.KeyboardHelper, while StoriesFragment holds an app.ui.keyboard.KeyboardHelper. That field is being renamed from mFileHelper back to fileHelper, which is the name this setter already writes. So for that setter only the parameter type changes.

I am keeping every setter's method name and signature shape. The names are misleading: setCursorLoader writes a helper, not a loader, and setCursorExecutor writes an AuthSession. Still, these are the entry points the injection code calls, and renaming them would spread the change into every caller. The fix therefore belongs inside the method bodies and in the two parameter types. Another option would be to rename the fragment fields back to the names the setters expect. I am not doing that, because the fragment's own code reads the current names, and the neighbouring fragment classes are moving toward those names too.

The Javadoc on several setters still mentions the old field names, for example storyTitleFormatter, notificationListener and mediaActionHandler. Those comments now describe fields that do not exist under those names. They need a look so they do not mislead the next reader, even though they have no effect on compilation. Access also matters. Fields like mNabUtil and fileHelper are package-private in StoriesFragment, so this class probably sits in the same package. I should confirm that, because otherwise the assignments will fail for visibility rather than naming.

Other things need checking as well. Any other setter or injector that still refers to app.network4.Placeholder, text.KeyboardHelper, or StoriesFragment's removed placeholder field has to move to the new types. The generic bound on the StoriesFragment setters, AbstractCursorDescriptionItem, stays the same. setFragmentRenderer keeps the AbstractDescriptionItem bound because it writes to the base class. Setters that already write current names, such as itemLoader and fileHelper, need no change apart from the KeyboardHelper type.

A test should call each StoriesFragment setter on a fresh instance with a distinct mock and assert that the expected field holds that exact object afterwards. This check matters most for the odd mapping into playlistWelbeVik and for authSession. For placeholder, the test should assert that the value set through setFragmentRenderer is the one on the AbstractDataFragment field. Beyond that, a plain compile of the module is the first and most direct check.